When a LAN device sends a new parameter/config block (data type 2) mid-stream, the channel's existing video and audio decode channels stay alive. The decoders are left on the old stream configuration. Playback should start clean with the new parameters.

In the dwDataType == 2 branch, the callback copies the incoming parameter bytes into a native-order ByteBuffer and then handles the config. Nothing in that branch looks at channel.mDecodeChn or channel.mAudioDecodeChn. So if the device re-sends parameters, for example after a resolution or codec change, any player channels created earlier remain in use with their old setup. The fix is to tear them down before the new parameters are handled. For each of the two fields, if it is >= 0 I call CaltaTor.getInstance().DestroyPlayChn on it and set it back to -1.

Using -1 as "no channel" matches the >= 0 check. It also means the first param packet, when nothing has been created yet, does nothing extra. I still need to confirm that the code that creates play channels will rebuild them lazily when it sees -1. I also need to confirm that the video and audio callbacks cannot touch a destroyed handle concurrently. A test should send two param packets in a row and assert that both old handles are destroyed exactly once and that new channels are created afterwards.